The Moshi JSON adapters in the auth registration package, including AuthParamsJsonAdapter, do their null-argument and non-null-result checks through androidx.multidex.ZipUtil. That is a multidex zip helper, and null checks have no place there. It ties serialization code in the SDK to a support library it has no real need for, and it makes the adapters confusing to read. The adapters should use the standard Kotlin null-check helpers that generated Kotlin code normally calls. Their runtime behaviour must stay exactly the same: the same checked parameters, the same messages, and the same results.

Right now AuthParamsJsonAdapter calls ZipUtil.checkNotNullParameter on the Moshi instance in the constructor, on the JsonReader in fromJson and on the JsonWriter in toJson. It calls ZipUtil.checkNotNullExpressionValue on the cached synthetic constructor ("also(...)"), on the result of newInstance ("newInstance(...)"), and on the toString result ("toString(...)"). Nothing else in the adapter depends on ZipUtil. The mask handling, the reflection lookup of the default-arguments constructor and the missingProperty check for type do not touch it at all.

The helpers are in the wrong place. Methods with these names and argument shapes are what kotlin.jvm.internal.Intrinsics provides, and Kotlin-generated Moshi adapters normally call them. Routing them through a multidex class is unclear and probably an accident. It pulls androidx.multidex into code that is only about JSON. The fix is to import kotlin.jvm.internal.Intrinsics in place of androidx.multidex.ZipUtil and call the same two methods on it, with the same arguments. I could instead write plain Java null checks or use Objects.requireNonNull. Those would change the message format compared with the Kotlin conventions the rest of the generated code expects. Keeping the Intrinsics calls leaves the adapters matching their Kotlin siblings and keeps the exception behaviour in line with Kotlin's.

There are edge cases to keep in mind. checkNotNullParameter and checkNotNullExpressionValue on Intrinsics take an object and a string. The call sites already pass exactly that, including the one that assigns result = sb.toString() inline. So no call site needs reshaping. The kotlin stdlib is already on the classpath, because the adapter uses EmptySet.INSTANCE and Kotlin data classes. The new import therefore adds no dependency. I should check that nothing else in the file still refers to ZipUtil, so the old import can go away cleanly.

The same swap has to happen in the sibling adapters in this package: RegistrationCustomParamsJsonAdapter, AddThreePidRegistrationResponseJsonAdapter, AddThreePidRegistrationParamsJsonAdapter, and probably other adapters that use the same pattern. After that, I should search the project for any remaining androidx.multidex.ZipUtil null-check usages. Once none are left, we should look at whether the multidex dependency is still needed for anything else.

A test should round-trip AuthParams through the adapter. It should cover type only, type with session and response, and type with threePidCredentials, and it should check that the defaults apply when fields are absent. It should also check that a missing type still fails through missingProperty. Passing a null reader or writer should raise the Kotlin null-parameter exception that names "reader" or "writer". A build check that no file imports ZipUtil for null checks would stop this from coming back.